The crop overlay state in CropRectangle is hard to follow because its public field names no longer say what they hold. The four Path fields are used as the corner circles but are named gridPath, borderPath, shadePath and overlayPath. lastX and lastY actually hold the grid spacing, a third of the crop width and height. handlePaint strokes the crop frame. The drawing code in TestView has local names that contradict these fields in turn. I want the fields named for what they hold, so the overlay drawing reads correctly and is safe to change, with no visible change in behaviour.

Right now CropRectangle exposes four Path objects, gridPath, borderPath, shadePath and overlayPath. TestView's drawing code resets each one, moves it to one corner of cropRect and adds a circle of radius minCropSize there. It then fills all four with fillPaint. In practice they are the top-left, top-right, bottom-right and bottom-left corner circles. lastX and lastY sound like the last touch position, yet the drawing code stores rect.width() / 3f and rect.height() / 3f in them, the spacing of the thirds grid. handlePaint is the white stroke paint used for canvas.drawRect on the crop rectangle, so it is really the frame paint. The view even aliases it as framePaint, and calls borderPath handlePath and shadePath outsidePath. The names say one thing and the usage another.

My fix is to rename these fields to match their real roles: topLeftCircle, topRightCircle, bottomRightCircle and bottomLeftCircle for the paths, gridStepX and gridStepY for the spacing, and framePaint for the stroke paint. I'll keep them as public fields with the same types and finality, and keep the paint setup the same (4f stroke, round join and cap, white, STROKE, anti-aliased). Only the names and comment change. Another option is to leave the fields alone and fix only the local names in the view. But the misleading names would stay in the shared class, and any other caller would still be misled. Renaming at the source is cleaner.

While I'm in applyAspectRatio, I'll drop the local copies of this.imageRect and this.cropRect at the top. The method can refer to the fields directly, and shadowing final fields with identical locals adds nothing. Because the fields are public, every reader of the old names has to be updated together. TestView's onDraw is one, and its local names should follow the new fields. Anything else that reads lastX or lastY probably still needs a look, because the old names suggest touch tracking.

This is a pure rename, so the test is that nothing moves on screen. Corner circles should stay centred on the four crop corners with radius minCropSize. The frame should still be stroked with the same paint settings. The grid step fields should still hold a third of the crop size, 100 and 50 for a 300×150 crop. Aspect-ratio results should match what they were before.